The advice details destination takes an opaque `g3.J_2` as its navigation context instead of the standard Compose navigation controller. That makes the route hard to read and to wire up from the nav host. It should take the regular controller, matching the other destinations being moved off `J_2`.

Today `BrisaRelScreen.render` declares context receivers `NavGraphBuilder` and `J_2`. It registers a composable at `kind.route` and passes `this@J_2` into `BrisaRelRoute`. What `J_2` actually is stays unclear from its name. The host that calls `render` almost certainly has a `NavHostController`, so the odd type only adds indirection. I am swapping the import and the context receiver to `androidx.navigation.NavHostController` and relabelling the receiver reference as `this@NavHostController`. Keeping `J_2` and wrapping it would leave the confusing type in the signature, and the sibling destinations are being converted the same way.

Because `render` is an override, the `Screen` interface's declaration probably has to change to the same context receivers, or the override no longer matches. `BrisaRelRoute` must also accept a `NavHostController`. The comment above the call still mentions `this@J_2`, so I will update it. I also want to check the sibling destinations for leftover `this@J_2` labels. A test should confirm that the `advice_details?advice_id={advice_id}` route still resolves and that `BrisaRelRoute` receives the host's controller.